The shared test helper that places files on the storage volume writes only zero-filled files of a given size. Player dialog tests need the opened video to be real, playable media so that ExoPlayer actually plays. Let tests choose the file contents and provide a small playable audio file.

Right now `storageFile` takes a byte count and writes that many zeros under the storage volume root. That is enough for scanner tests, which only care that a file exists and has a size. The new player-dialog tests need more. The sleep timer test waits for `player.playWhenReady`, and the track-selection test probably needs real tracks, so probably ExoPlayer must be able to extract the file. Zeros won't parse. I'm changing the parameter to a `ByteArray` that defaults to ten zero bytes, so existing callers keep the same behaviour. `PlayerFixture` forwards a `content` argument to it. `MediaLibraryTest` drops its private copy of the helper and calls `storageFile`, passing `ByteArray(123)` where it used a size.

For the contents I'll build a minimal WAV by hand rather than check in a binary fixture. That means a 44-byte RIFF header for PCM format with 1 channel, 8000 Hz and 16 bits, whose byte rate is 16000 and block align is 2. The header is followed by 8000 data bytes, which is half a second. The RIFF size is 36 plus the data length, and everything is little-endian. The tests that use this should confirm the player actually reaches playing state.